The fragments that post to the server keep the raw reply body in a field called `s2`. The name says nothing about what the field holds, so readers have to trace each async task to learn what it is. This fragment should use a descriptive name for that field, consistent with the other fragments that follow the same post-then-parse pattern. Behaviour must stay exactly the same.

In this fragment the request task's `doInBackground` clears `s2` to an empty string and calls `postDataRequestSend()`. When the response is non-null, it fills `s2` from `EntityUtils.toString` of the entity. `onPostExecute` then builds a `JSONObject` from `s2`, checks `type == 1`, and logs the body. A comment next to the clearing line explains that a failed post leaves the field empty, so the later JSON parse throws. The field is declared near `parameters` and `response`. The only problem is its opaque name. I'm renaming it to `responseText` because it holds the response body as text, and that name lines up with `response`, which sits beside it.

This is a pure rename. Every read and write moves to the new name, and so does the comment that mentions the field. The reset to an empty string, the null-response branch, and the swallowed `JSONException` all stay as they are. The same field appears in NewSociety, ProfileFrag, OTG_Accept_Reject, and PMITTopics, and as task-local fields in OTO_Chat_Window and PMITTopics. Those files are being renamed the same way, so the codebase stays consistent. I still need to grep for any leftover `s2` references. There's no new behaviour to test. A build that compiles, plus a check that the request flow still logs and parses the body, is enough.